The text preview screen no longer builds against the current helper library and the reworked preview base class. The thread/handler helpers it relies on have moved, the loaded flag on the preview builder has been renamed, and the error view now needs an explicit message. I want text previews working again with unchanged behaviour. Lines should reach the list on the UI thread, reading should stop once the fragment is detached, and an empty result should show the "no preview" error.

Today the fragment gets a handler from the static `ContextHolder.threads.newHandler()` and registers a callback that calls `adapter.add`. The reading loop pushes each line through the `dispatch` extension. The builder passed to `loadPreview` is used as a receiver, which is how `this.loaded` works. Those helpers are gone. `ContextHolder` is now reached through `instance`, and `newHandler` takes a looper. I pass `InstanceFactory.getMainLooper()` explicitly so `adapter.add` keeps running on the main thread. The reading block still never touches the adapter directly. `register` no longer infers its payload type, so I give it `String`, and lines are posted with `postLine.send(line)`.

The base class `loadPreview` now hands the builder in as a lambda parameter rather than a receiver. Instead of rewriting every builder reference, I wrap the body in `it.run { ... }` so `load` and the flag, now `isLoaded`, resolve as before. `showError` requires a resource, so for the zero-line case I use `R.string.no_preview_failed`, matching the zip preview. The `isAdded` break, the 500-character line limit and the per-line exception logging stay as they are. The zip fragment needs the same migration, and the two should stay consistent. A test should check three things: lines appear in the adapter in read order on the main thread, an empty file shows the error text, and no lines are posted after the fragment detaches.